The click-stream tracking API has renamed the named parameters of `ClickStreamTracker.trackResourceWithDefaultType` and `trackResource`. `userAction` is now `action`, `previousResources` is now `continuations`, `map` is now `extras`, and `identifierType` is now `type`. The Sphere onboarding tracker still calls the old names, so it no longer matches the tracker's signature. Every onboarding tracking call needs to use the current names so the module compiles again. Each call must still send the same resource, view identifier type, user action, predecessor resources and extra attributes, so the analytics events themselves do not change.

Each method in `SphereOnboardingTrackerImpl` calls `ClickStreamTracker.trackResourceWithDefaultType` with a string resource and `ViewIdentifierType.sphereOnboarding` as positional arguments. The rest are named arguments. Most calls pass only `userAction = UserAction.viewLoaded`. The two click events also pass `previousResources`: the order-success continue click points back to `sph_view_order_success`, and the email-verify click points back to `sph_view_email_verify`. The email-verify view passes `map = mapOf("email" to email)`.

The other trackers in the project are moving to `action`, `continuations` and `extras` for `trackResourceWithDefaultType`. Those that call `trackResource` also move from `identifierType` to `type`. That tells me the tracker's parameter names changed. Because these calls use named arguments, the old names will no longer compile. This is a pure rename, so the fix is to update each named argument in place. The resource IDs, the `sphereOnboarding` identifier type, the `UserAction` values and the list and map contents all stay exactly as they are.

I could switch the calls to positional arguments and avoid depending on the names at all. I won't. That would tie every call to the parameter order, and it would make a `continuations` list and an `extras` map easy to mix up. It would also break from how the sibling trackers are written. Adding overloads or deprecated aliases in `ClickStreamTracker` that keep the old names would hide the mismatch, but it would leave two vocabularies in use. Following the new names everywhere is cleaner.

There are a few things to watch for. This file passes `ViewIdentifierType.sphereOnboarding` positionally, so that argument does not need renaming here. The `identifierType`-to-`type` rename matters only where callers name that argument, as the event confirmation tracker does. The `sph_view_order_detail`, `sph_view_broken_form`, `sph_view_order_success`, `sph_view_email_otp`, `sph_view_pending` and `sph_view_acct_pin_set` views each get the same one-name update. I also need to check that this file has no calls outside the methods I'm editing that still use the old names. Other trackers not yet converted probably exist too, and a project-wide search for `userAction =`, `previousResources =` and `map =` in tracker calls should find them.

For tests, the useful check is that each onboarding method still produces the same event. That means the same resource, the same identifier type, the same `UserAction`, the same continuation resources for the two click events, and the `email` extra on the email-verify view. If existing tests mock or capture `ClickStreamTracker` calls, they should pass unchanged once the code compiles. If they match on argument names, they need updating to the new names.